The tests cover what the notification's pause action does to a running timer, but not the notification itself, and not the resume direction. Nothing checks that a running timer in the background actually posts its ongoing notification on the timer channel with exactly one "Pause" action wired to the start/pause broadcast. Nothing checks that pressing that action on a paused timer resumes it and logs a resume event. I want both behaviours pinned by tests so a refactor of the notification controller or receiver cannot quietly break them.

Right now theNotificationsPauseActionTogglesTheTimerAndIsLogged saves a running tea timer and fires the receiver once. It asserts that timer 3 was passed to the TimerStateUpdater and that "NotificationTimerPause" was logged. It then checks that an unknown timer id leaves the toggle count at 1. The name says "toggles", but only the running-to-paused half is exercised. I extend that same test instead of writing a new one, because it already builds the receiver, the fake updater and the event list. After the first press I save tea with state PAUSED and send the same intent again. Then I expect the states seen by the updater to be RUNNING then PAUSED, meaning the updater receives the stored timer as it was. I also expect the events to end with "NotificationTimerResume". Because of this second call, the unknown-id check has to expect a count of 2. I rename the test to say it pauses and resumes. I assume the receiver already picks the resume event name based on the stored state, but that still needs a look before I rely on the assertion.

For the notification itself I add a separate test. It saves a running timer, calls controller().update(), settles, and reads the posted notification through Robolectric's NotificationManager shadow under TimerNotificationController.ONGOING_ID. The test should assert four things: the notification exists, it uses TIMER_CHANNEL_ID, it has exactly one action titled "Pause", and that action's PendingIntent carries the "com.zenrolio.timerplus.timer.action.START_PAUSE_TIMER" action. Using single() on the actions is deliberate, because an extra action appearing should fail the test. Checking the intent action ties the button to the receiver that the toggle test already covers.